When a user picks or shares two or more pictures to convert, each picture becomes its own one-page PDF. Users expect the pictures they chose together to end up as a single PDF, one page per picture and in their order, instead of a scattering of separate files. This should hold both for pictures shared into the app and for pictures picked on the convert screen.

Today the helper that turns an image into a PDF handles one file at a time. It decodes the bitmap, draws it on a page sized to the image and saves the document under the image's name. The conversion path calls it once per picture, so two shared pictures produce "first.pdf" and "second.pdf". The activity test pins exactly that: each name is present and has one page. The fix is to make the helper take a list of files plus a name and add one page per file in order, each page sized to its image. If any image fails to decode, the whole conversion returns null. Each bitmap is recycled once its JPEG bytes are in the document, instead of in a finally block. The single-file caller keeps working by passing a one-element list and the file's name without its extension.

The multi-file conversion should then group pictures into one call named after the first picture. On the convert screen the image formats need to ask for several files, and the fragment has to handle a list of picked uris; that wiring lives in other files. The tests should pin that "second.pdf" is no longer listed and that "first.pdf" has exactly two pages. The test name changes to match.